The JSON adapter for a top category (title and percent) calls the reader through short, opaque method names such as e, s, m0, w0, C0 and j. That makes the parsing loop hard to read, review or debug. The adapter should use the standard Moshi JsonReader calls, with parsing behaviour unchanged.

The adapter for WrappedModel.TopCategories.TopCategory works like the other hand-written adapters. It opens the object, loops while there are names, and matches each one against options. Unknown keys, where the match returns -1, have their name and value skipped. Index 0 reads title and the next index reads percent, and the object is closed afterwards. Every reader call uses an unclear short name, though, so the meaning of each step has to be inferred from its position. I will map each one to its plain JsonReader equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject. The control flow, the set flags and both required-property checks stay exactly as they are.

The same renaming applies across the sibling adapters, including TopCategories, Settings, Store, RVM, QrRequest, Subscription and OfferItemList, so that they stay consistent. A test should pin that unknown keys are still skipped, that a valid body parses, and that a body missing both title and percent still reports two messages joined by newlines.